A scheduled fake call never rings if the app's process is killed and restarted between tapping the call button and the alarm firing. The receiver sees no call type and crashes. The alarm should still open the chosen voice or video call screen.

Today scheduleCall stores the type only in the static ConstantData.callingType. It then sets an alarm whose PendingIntent targets AlarmReceiver and carries nothing. If the process dies before the alarm fires, the static starts out null again. The receiver calls equalsIgnoreCase on it and throws, so no call ever appears. The fix is to make the alarm itself carry the type: put it as a "callingType" extra on the broadcast intent. I keep the static assignment, since the receiver still reads it first.

Because request code 0 is reused, a second tap would otherwise keep the old extras. So I add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, and the newest choice wins. In the receiver, a null static falls back to the extra. The comparisons flip to "VoiceCall".equalsIgnoreCase(...) so a missing value does nothing instead of crashing. A test should tap video call, null out callingType, fire the alarm, and expect CallPeopleActivity.